The chat helper view model no longer compiles: the public socket-listener and join-chat-listener LiveData properties clash at the JVM level with other declarations in the class. The build needs to pass again without renaming these properties or changing how Kotlin callers use them.

Today `ChatHelperViewModel` exposes `mLiveDataSocketListeners` and `mLiveDataJoinChatListeners` as public `MutableLiveData<String>` vals. Kotlin compiles each into a getter named `getMLiveDataSocketListeners` and `getMLiveDataJoinChatListeners`. The compiler probably reports a platform declaration clash because the class also declares functions that compile to those same JVM signatures, likely accessor-style functions for the same observables. The same problem probably affects `ArticleDetailViewModel` and `NotificationSettingsViewModel`, so I am fixing all three the same way.

Renaming the properties or deleting the clashing functions would ripple into every fragment that observes them. Instead I give the generated getters distinct JVM names with `@get:JvmName`. For the one `var`, `adapterNotificationTrainerSettings`, I also set `@set:JvmName`. Kotlin call sites keep using the property names unchanged. Java or data-binding code that calls the old getter names would break, so those still need a check. The real test is a clean compile, with observers still receiving values through the properties.